The data binding implementation classes for the credit card screens, and several other fragments, compare variable and field ids against hard-coded integers such as 24 for viewModel, 23 for name, 16 for the expiration month and 11 for the expiration year. These numbers only hold for one particular set of bindable properties. When properties are added or renamed, the ids shift, and the bindings quietly stop reacting to the right changes. The bindings should recognise their variables and fields by name, so they keep working when the id assignments change.

In the edit credit card binding, setVariable accepts a value only when variableId equals 24. setViewModel calls notifyPropertyChanged(24). onChangeViewModel maps fieldId 0 to the whole-object dirty bit 0x1. It maps 23, 16 and 11 to bits 0x2, 0x4 and 0x8 for name, expiration month and expiration year. The comments state the same mapping. Each of these numbers is a position in the generated BR id table. That table is renumbered whenever a bindable property is added, removed or renamed anywhere in the module. A shift would send the viewModel to the wrong binding or ignore it, and would set the wrong dirty bits. No compiler error would appear.

I will reference the symbolic constants instead: BR.viewModel, BR._all, BR.name, BR.expirationMonth and BR.expirationYear. That means importing com.midavo.mobile.loyalty.BR. Correcting the numbers by hand would only postpone the next break. The comment block above the field checks still quotes the old numbers, so it probably needs a look too.

The same pattern exists in the add credit card, preferences, no cards, credit authorization and select loyalty card bindings, and each one needs the same treatment. The preferences binding maps its own 32 to BR.fingerprintEnabled, so each literal has to be matched to its real property name, not copied across files. The dirty-bit values and the rebind behaviour stay as they are. A test should set the viewModel through setVariable with BR.viewModel and check that it returns true. It should fire property changes for BR.name, BR.expirationMonth and BR.expirationYear and check that each one schedules a rebind. It should also check that an unrelated id returns false.